Every signed software download through the Fenix provider creates its own temporary directory. Nothing ever removes that directory, either after the caller has finished reading the file or when the download fails partway through. On a machine that flashes many vehicles, these leftover directories keep piling up and use more and more disk space. The fix should clean up each signed download's temporary directory once the caller closes the stream it was given. It should also clean up right away if the download or opening the file fails. Callers should not need to change anything.

Today, for the SIGNED_SOFTWARE branch, the method creates a fresh directory with Files.createTempDirectory("otx_fenix_file_provider"). It hands that directory to a ResumableFileTransfer, downloads the resource into it, and returns Files.newInputStream on the downloaded file. The existing comment openly says the method does not delete the directory. The caller only gets an InputStream, so it has no handle on the directory and cannot clean up even if it wanted to. If downloadResource throws, the directory and any partial file are simply left behind.

Deleting the directory before returning won't work, because the caller still has to read the file. So cleanup has to happen when the stream is closed. I'll wrap the file stream in an anonymous FilterInputStream whose close() calls super.close() inside a try and runs FileUtils.deleteQuietly(downloadDir) in the finally. That way the directory is removed even if closing the underlying stream throws. deleteQuietly is the right call here: a failure to clean up shouldn't hide a read or close error, and it deletes recursively, which handles partial-transfer files. For the failure path I'll use an "opened" flag and a finally block that deletes the directory when no stream was handed back. This covers exceptions from the transfer constructor, from downloadResource, and from newInputStream. downloadDir has to be final so the anonymous class can capture it. The new imports are FilterInputStream and commons-io FileUtils. I still need to confirm commons-io is on the classpath, since the file currently imports commons-lang.

The unsigned branch stays untouched. Callers that never close the stream will still leak, so it's worth checking that callers use try-with-resources. Tests should confirm three things: the directory exists while the stream is open and is gone after close(); it is removed when the download throws; and close() still deletes it if the underlying close fails.